The home stream tip service crashes when the response has no usable `resultBodyObject`, for example when it is missing or empty. In that case the parser returns nothing and copying it into a list throws. The caller should get an empty list of tips instead, so the home stream keeps working.

`parseResponse` passes `obj.optString("resultBodyObject")` to `JSON.parseArray` and hands the result straight to the `ArrayList` copy constructor. `optString` gives an empty string when the key is absent. I expect `JSON.parseArray` returns null for empty or null-literal input, though I still need to confirm how this JSON library behaves. When it does return null, the `ArrayList` constructor throws a NullPointerException, so one bad or empty response fails the whole callback.

The fix is to keep the parse result in a local `parsed` variable. If it is null, return a fresh empty `ArrayList`. Otherwise return a copy, as the comment says the caller should get its own list. I prefer this to wrapping the call in a try/catch, because a catch would also hide real malformed JSON errors, and the only gap here is the null return. Callers probably already handle an empty list.

A test should cover three cases:
- a missing `resultBodyObject` gives an empty, non-null list
- an empty array gives an empty list
- a populated array still gives the parsed tips in a new list